In the donor search screen, the local variable holding the city name used to preselect the city spinner is called `pla`, which tells a reader nothing. The code should read clearly, so the name should say it is the city being matched against the city list. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the block checks whether both the GPS and network providers are enabled. If they are, it takes the city from `Common.serviceObj.getCity()`. If not, it falls back to the "cityid" string saved in shared preferences. That value goes into `pla`. The loop then walks `Common.citiesList`, compares each name case-insensitively, logs the match, and calls `citySpinner.setSelection(select2, false)`, so the last match wins. Nothing in this logic is broken. The problem is that `pla` is opaque, and the comments have to explain what it holds.

I am renaming it to `cityName` and leaving the rest alone. I am not extracting a helper or reworking the provider rule, because that would bring in behaviour risk for no reason. The variable is local, so the only other uses are the two assignments, the comparison and the `Log.e` call, and all of them need updating. Other files get similar renames, for example `str` becoming `response` and `it` becoming `duration`. No test should notice any difference. The existing spinner preselection behaviour is what must stay pinned.